The merged screen-content class that draws the chat input row, the member row, the language list, the media filter list, the note field and several chat sections casts its arguments and builds its helpers with type names that do not match what the app's screens actually pass in. The class therefore does not fit the rest of the app, and the language picker and first-start plan choice now render through it. Every case should use the app's real model, enum and callback types so the class builds and each screen gets the objects it expects.

Right now each render path pulls its inputs out of the generic slots (firstArg through fourthArg, or first/second/third in the switch) and casts them. The input row treats the second slot as a TextTarget. The member row reads a MemberRole and compares it with MemberRole.CHILD to decide whether to draw the 64-size avatar. Case 2 builds a LanguageListContent for the language list. Case 5 loops over OptionKind.entries to make one row per filter kind. The note field's value setter is a TextSetter. The other cases cast to PendingItem, EntryGroup, EntryInfo, ListController, Attachment and ConversationRef. None of these names match the types the callers construct, so the class does not line up with the real model.

The cause is plain naming drift. The slots hold the app's own objects: a ChatSummary for the input row, a ChildRole for the member row, a TutorRef in case 3, a ChildRef and ContactRef in case 4, a FilterState in case 5, a ChatEntry in the attachment case and a ChildRecord in case 12. The filter rows should walk FilterOption, the enum with IMAGES, VIDEOS and FILES. For these slots the right fix is to cast to the types actually stored there and to build the callbacks the project already has, ActionCallback2 and StateSetter. The model.Attachment import then has no use and goes.

I could wrap the real types in small adapters named after the old ones, or widen the casts to Object and reach into fields by reflection. Both keep wrong names alive and hide mismatches until runtime. Retyping the casts is smaller. It leaves the composition logic alone: the same composer.a0 group keys, the same remember/invalidation checks, the same ordinal check per filter row and the same layout calls. The positional recomposition behaviour stays as it is.

Edge cases. The casts are still unchecked until a path runs, so a caller that puts something else in a slot fails with a ClassCastException. I need to look at every constructor call site, now including LocalePicker, which passes the chosen tag, a pick callback, a name map and onDone into case 2's constructor path. The member row's reference comparison only works if ChildRole is an enum with a CHILD constant. The filter loop depends on FilterOption exposing an entries list in the same n9.b_2 shape that OptionKind had, so that enum gains that static field alongside this edit. Rows follow declaration order, IMAGES, VIDEOS, FILES. Some locals keep old-sounding names, like "attachment" for a ChatEntry and "conversation" for a ChildRecord. That is harmless, but worth remembering when reading.

Beyond the enum change, I still need to check that ChatSummary, TutorRef, ChildRef, ContactRef, FilterState, ChatEntry and ChildRecord have the members these methods use further down. I also need to check that ActionCallback2 accepts the (selected, onSelect, list, 7) arguments and that StateSetter accepts (state, 21) with the same meaning as before. The build will expose most of that, but the integer discriminators have to pick the intended branch, and the compiler cannot check that.

A test should first confirm the class builds against the real types. After that it should render the language list and verify that a tap marks the tag and calls onSelect with it. It should render the filter list and check for exactly three rows in FilterOption order, each toggling its own option. It should render the member row with ChildRole.CHILD and with another role, checking that only the child gets the large avatar. Finally, it should type into the note field and confirm the state updates through the setter.